When a connector resource adapter is serialized back to XML, its security permissions are written before its admin objects. The ra.xml schema requires admin objects to come first, so the written descriptor is out of order and may fail validation. The output should follow the schema's ordering.

In ResourceAdapter15's writeXML, the inbound resource adapter is written first. Then come m_securityPermissions and then m_adminObjects, each through XMLUtils.writeAll, before the closing resourceadapter tag. The connector 1.5 schema places adminobject ahead of security-permission inside resourceadapter. So any adapter that declares both produces a descriptor with the two elements swapped, and a validating parser will probably reject it when it is redeployed or re-read. The fix is to swap the two blocks so that admin objects come first. Both keep their null guards, so adapters that lack either one still write the same output as before. Parsing does not depend on this ordering, so only the writer needs to change.

The test should build a resourceadapter element from a string holding one adminobject and one security-permission, construct ResourceAdapter15 from it, and call writeXML into a StringWriter. It should then assert that "<adminobject>" is present and that it appears before "<security-permission>".